When a user opens the create-post screen in the community forum, a loading indicator appears while their info is loaded. If that load finishes without any successful result and without throwing, the spinner never goes away and the screen stays stuck. The loading state should always clear.

Right now the presenter calls view?.showLoading() and then collects userInfoRepository.loadUserInfo(). Every emission that is not Status.SUCCESS is skipped. Only a SUCCESS emission reaches the acceptance logic, and that logic is in charge of what happens to the view next. The outer catch hides loading, but only when loading user info throws. So if the flow completes normally after emitting only LOADING or ERROR resources, or emits nothing at all, nothing ever calls hideLoading and the spinner is left up.

I'll track whether any SUCCESS emission arrived. If collection ends without one, I'll call hideLoading on the main thread via inMain. I'm choosing this over hiding on each ERROR emission because the flow may still go on to emit SUCCESS, and because the SUCCESS path already manages the view itself. A test should feed a flow that emits only ERROR, and one that emits nothing, and check that hideLoading is called. It should also check that a SUCCESS flow does not get an extra hideLoading from this new path.